In the upcoming-events adapter, the code that builds the end time for the "add to calendar" intent stores its Calendar in a capitalised variable named Calc. That is easy to misread beside the start-time `cal`. The variable should have a clear lower-case name that says it holds the end time, with no change in behaviour.

The click handler builds two Calendar instances. The first, `cal`, is set from getFirstDate and getFirstTime and gives startDate. The second is named `Calc`. It is set the same way from getNextDate and getNextTime, with the month adjusted by minus one, and its timeInMillis becomes endDate. Both go into an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. `Calc` breaks Kotlin's lowerCamelCase convention for local vals, reads like a type name, and looks almost the same as `cal`. That invites mistakes such as passing the start calendar where the end one is meant.

I'm renaming it to `endCal` so it pairs with endDate. I leave the set call and its argument order exactly as they are. I'm not folding both calendars into a helper here, because this change is only meant to make the names clearer. The variable is local, so nothing outside this block needs updating. Any test should only confirm that the intent's begin and end extras still match the parsed dates.